BindPhoneDialog refers to view-binding properties that no longer match the view ids in its layout: closeButton, confirmButton and titleText. So the dialog's close, confirm and skip handlers, and its country-code display, are wired to names the binding does not provide. The dialog needs to use the layout's current ids so these controls work again.

The view-binding properties in this dialog seem to have drifted from the layout. initView attaches onCloseClick to closeButton, onSubmitClick to confirmButton and onSkipClick to titleText. The country-code setter writes the code into titleText. The current layout probably names these views imgBtnClose, btnConfirm and resultText, so the generated binding no longer has the old names. ConfigSettingActivity is being moved to its layout's generated names in the same way, for example tvTag becomes firstLabel and rgLiveChannel becomes radioGroup. So I follow the binding's names rather than renaming the XML ids back.

The skip handler and the country-code text now both point at resultText, just as both used titleText before, so that pairing does not change. The setter still returns early when the code is null or empty, or when the dialog is not showing. codeCountDownText is unchanged. I still need to check that resultText really is the view that should take skip taps and show the code, and that no other code uses the old names. A UI test should check that tapping each control fires the matching handler and that setting a code updates resultText.